The confirmation dialog helper builds its AlertDialog through a local variable called `alert_date`. The name has nothing to do with dates and reads like a copy-paste leftover, which misleads anyone maintaining `show`. Rename it so the code says what it holds. This is part of a wider naming cleanup across the project. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Right now `show(int title, int message, OnButtonClickEvent event)` stores the event and creates an `AlertDialog.Builder` with the `R.style.AppAlertDialog` theme. It sets the title and message from string resources and attaches OK and Cancel handlers. The comments say each handler notifies the listener only if one is present and then dismisses. Finally it assigns `create()` to the `dialog` field and shows it. The only problem is the builder's name, `alert_date`, which suggests a date picker. I'm renaming it to `builder`, the conventional name for an `AlertDialog.Builder`.

I'm not extracting the builder into a field or restructuring the two listeners. The shared dismiss logic could be factored out, but that is behaviour-adjacent and outside a naming pass. The variable is local, so no callers or other classes are affected. The other renames in this pass, in the SQLite helper and the payment download code, touch separate files. A test only needs to confirm that the dialog still shows the same title, message and both buttons. It should also check that a null listener still just closes the dialog.